Socket access is split across two overlapping holder classes. Some code reads through ConnectionTracker, using `getConnection`, `getEntry`, `from`, `.target` or `.value`. Other code uses SocketHolder. The goal is one consistent socket holder for every caller, so that connect counting, event registration and disconnects all act on the same tracked socket.

At present SocketCountListener keeps a ConnectionTracker. It ignores types 0 and 1. For any other type it increments `connectCount`, logs the count, and logs the socket id by casting the tracker's `target` field. Other callers reach the same socket through several paths on ConnectionTracker: `getConnection(...).socket`, `getEntry(...).socket` and `from(...).value`. PotJoinDialog already goes through `SocketHolder.getInstance(activity)`. Having two holder types with mismatched field names (`target`, `value`, `socket`, `SocketClientInstance`) lets listeners and callers end up looking at different objects. I am standardising on SocketHolder, with a single `getInstance` accessor and a `socket` field.

In this listener, the field type and constructor parameter become SocketHolder, and the id log reads `.socket`. The count stays the same: it only ever increments here and never resets here; only the tracker's own code can reset it. SocketHolder probably needs a mutable `connectCount`, and that still needs a look. All call sites that construct this listener, along with the fragments and activities that used ConnectionTracker, have to switch over as well. A test should check that each connect event of a type other than 0 or 1 increments the holder's count, and that types 0 and 1 leave it untouched.